When the backend can't be reached (no network, a timeout), tapping "Iniciar sesión" crashes the app instead of telling the user something went wrong. Login should show the "Error desconocido" message and leave the sign-in button usable so the user can retry. A user who already has a saved session should still land on the home tabs ("Boletos", "Asistencia") without a crash while the backend is down.

Right now `LoginViewModel` calls `loginRepository.login(username, password)` inside `viewModelScope.launch` and only branches on `result.isSuccessful` and a non-null body. When nothing answers, the call probably throws an `IOException` rather than returning a response. Nothing catches it, so it escapes the coroutine and takes the app down. I'll wrap the call in a try and catch `IOException` specifically. In that case I set `_errorMessage` to "Error desconocido" and raise `_hasErrorOccurred`, which matches the fallback message. I'm not catching every `Throwable`, because that would also hide programming errors and coroutine cancellation. The success and `loginError(result)` paths stay as they are. The test expects the button to be enabled again, so I need to confirm that the code after the try resets `_isLoading`. The home screens probably make their own backend calls on launch with a saved token, and they likely need the same handling. That still needs a look.

The test points the base URL at a loopback port that refuses connections, through the system property the tests can override. It restores the normal backend in a finally block. It records uncaught exceptions on the test thread and logs in, then checks for "Error desconocido" and that "Iniciar sesión" is enabled. Next it closes the activity, stores a token and team id, and relaunches. It waits for "Boletos" and sleeps briefly so the failing fetches can land. Finally it checks that "Asistencia" still shows and that no crash was recorded.